On the movie order detail page, an order whose show has already begun (unique status 3, paid) should list food and play places near its cinema. Today nothing appears there. The recommendation block should show "周边美食" on its first tab and "周边玩乐" on its second. Each row should give the place's name, average price per person and distance. The amount line for such an order should also read "实付金额：" (amount paid) and never as an amount still to pay. This matters because these orders are already paid, and nearby places give the user something useful once the show has started.

The detail activity already binds the order info block with the refund and change buttons greyed out for status 3, and it binds the service question view. For an order whose show has begun, the derivative recommendation area should be fed from the cinema's nearby places. That means the presenter needs a derivativeBlock that can be reached, holding a RecommendDerivativeView. It has to start requesting those places once it knows the order's cinema id, and only turn visible when there is data to show. I probably also need the block's realMoney label to choose its text from the unique status, because a paid order should read "实付金额：" and not the label used for an amount still to pay.

I want the view to keep its own titleView and secondTitleView, a firstList RecyclerView for the first tab, and rows that use poi_title, item_avg_price_tv and item_distance_tv. Food is the first tab and play is the second, which matches the order the fixture data implies. Price is formatted as "¥68/人". Distance under a kilometre is given in metres, such as "122m". How the kilometre case is formatted still needs a look against what the rest of the app does. If a cinema has no nearby places, or the request fails, the block should stay hidden and not show empty tabs. If only one category comes back, the second tab should probably be left out.

The request goes through the same host mapping as queryorder. So the test fixtures need to change as well. shows.json has to tie order 870001 to cinema 10202, and cinemas.json needs two food places and one play place near it. The ApiServer may also need a route for the nearby-places endpoint, and I need to check that.

The test signs in and maps the host. It opens order 870001 and idles until derivativeBlock exists and is VISIBLE, bounded at 600 passes so a failure fails fast instead of hanging. It checks both tab titles. It lays out firstList so the holder at position 0 gets bound, then checks the first food row's name, price and distance. It also asserts that the first list has exactly 2 items, which shows the play place does not leak into the food tab. The existing paid-order test gains one check, that realMoney reads "实付金额：".